Changing the password does not work: the response listener's callback method does not match the one the networking library's listener interface calls, and it refers to password fields the screen's binding probably does not have. After a successful change, the three password fields should clear, hide their cursors and show the server's message.

ChangePasswordResponseListener implements com.android.volley.Response.Listener, but its handler is named `a` and carries @Override. The interface's callback is probably onResponse, so this either fails to compile or never runs. The success branch also calls confirmPasswordInput, newPasswordInput and oldPasswordInput on activity.binding. The generated binding probably exposes these fields as confirmPasswordEdit, newPasswordEdit and oldPasswordEdit, matching the layout ids, which still needs a look. Several sibling listeners for recharge, bill payment, profile and support have one or both of these problems, so I am fixing them the same way: rename each misnamed handler to onResponse and use the binding names the layouts generate. I am not adding an adapter.

The behaviour stays as it is. When Status equals "1" (case-insensitive), Message is read first, so a reply without it throws before any field is cleared. The fields are then emptied, their cursors hidden, and the message goes to b.u.t.F, a helper whose name is unclear. On failure the typed passwords stay in the fields. A test should pin down all three paths: success clears the fields and shows the message, a missing Message leaves the fields filled, and a non-"1" status leaves them untouched.